The call log and contacts screens type their observable item lists with the unclear name `c0.n_2`. This includes the refresh lambda's item lists and the selection lists in the scaffold, the lazy call log items, the animated row content, the click handler and the contact action classes. Readers cannot tell that these are Compose snapshot state lists. Every such declaration, cast and constructor parameter should use the real Compose type so the code reads clearly and the types agree across the classes that pass these lists to each other.

In HomeRefreshLambda, the list-path constructor takes two item lists typed `c0.n_2`. It stores them in `flagOrItems` and `counterOrItems`, both plain Object fields shared between variants. In the default branch of the invoke method, those fields are cast back to `c0.n_2` before the LazyColumn content is built. Nothing in the logic is wrong. The problem is that the type name hides what the object is. The same lists are created elsewhere and flow into FenveTixScaffold, LazyCallLogItems, AnimatedVisibilityContent, `e_2`, ContactRefreshAction and ContactActionHandler2. There they get `contains`/`isEmpty` checks and are cleared when selection mode turns off.

I'll name the type as `androidx.compose.runtime.snapshots.SnapshotStateList` in the constructor signature and in both casts, and do the same in the other classes. I considered adding an import instead. Using the full name keeps each change local and avoids clashes with other short names in these files. Because the fields are Object, the casts must stay consistent with whatever the constructor received. If a caller still passes a value typed only as `c0.n_2`, the call will not compile against the new constructor parameter type, so every construction site needs a look, including files not yet touched. Behaviour should not change. A test should confirm that the home list still renders and refreshes, and that selecting and clearing call log entries still updates the rows.